The `buildDetail` parameter on the EDIFACT error descriptors is named `sn`, which says little about what it holds. Across the `ErrorDescriptor` interface and every implementation, readers should see plainly that it is the segment number relative to the enclosing scope, and the doc comments should agree with that name.

In `InInterchangeErrorDescriptor.buildDetail`, the `int sn` parameter is appended as `sn + 1` after `describeComponent()`. The class comment says `sn` counts from the interchange segment number. The abbreviation hides that this is a scope-relative segment number, so readers have to go to the `ErrorDescriptor` interface comment to learn it. I'm renaming the parameter to `segmentNumber` and updating the class comment so both use the same term.

Renaming only this class would leave the interface and its siblings inconsistent. So the interface declaration and its comment change too, along with the group, message, code-set and root descriptors. In the root descriptor, the parameter and the name in the comment saying the value is unused change. Java doesn't bind overrides by parameter name, so callers and behaviour are unaffected and the output is still the value plus one. Existing message-text tests should pass unchanged. No new test is needed beyond confirming the detail string is identical.